The book category grid sometimes stays empty. If the category tags finish loading before the grid has done its first layout, they are never shown. They should appear whenever they arrive, before or after the grid is laid out.

Right now the method that builds the `bookTags` list, probably `bindTags`, only calls `setData` when `adapter` is non-null. The adapter itself is created later, inside the grid's layout listener, because its item height depends on the measured grid: the grid height minus four times `gridSpacing`, divided by three. If the tags are ready before that listener runs, the null check skips them. Nothing binds them again once the adapter exists, and the comment even says so.

Creating the adapter earlier doesn't work, because it needs the measured height. So right after the listener builds the adapter and sets it on `categoryGrid`, I'll run the same binding method again and update the comment to match. I still need to check that the method tolerates tags that haven't loaded yet, probably by passing an empty list. I also want to know whether the listener can fire more than once, since each run would recreate and rebind the adapter. A test should load tags before the first layout and check the grid shows them, and also cover tags arriving after layout.